The kuqun navigation helper still expects the old AbsFrameworkFragment base class and imports KuqunSettings from its old settings package. The rest of the app now builds on BaseFragment and keeps KuqunSettings in com.zaltatro.android.app.helper.access, so this class no longer lines up with its callers. Pages built on the current base class cannot pass themselves to the chat, room-entry, blacklist, family or song-reward helpers. Every public entry point should accept a BaseFragment and open the same pages with the same bundles as today, so that room entry and group chat keep working.

Right now many of the navigation helpers in KuqunNavigationUtils take an AbsFrameworkFragment. That covers openKuqunChat and its variants, checkAndEnterRoom, openBlacklist, openJoinVerification, openPreInLiveInternal, openFamilyWriteId, openFamilyDetails, openSelectSongReward and the empty stubs emptyFiveArgs, emptyRunnable and emptyString. The public statics slideFragmentClass and pendingFragment use the same type. The class also imports KuqunSettings from app.settings.kuqun. Since the base fragment is now BaseFragment and KuqunSettings lives in app.helper.access, these signatures and the import are what keep this class from fitting the rest of the code.

The fix is to retype things rather than add adapters. I could overload each helper so it takes both types, or cast at the call sites, but that leaves two fragment hierarchies running through a class that is only a thin router. I will move every parameter, the slideFragmentClass bound, pendingFragment, and the local basePage in openFamilyFromActivity over to BaseFragment, and point the KuqunSettings import at its new package. The method bodies stay the same: bundle keys, the checks in openKuqunChatFromBundle and openKuqunChatIfValid, and the inMode 3/4 handling in openJoinVerification are all left alone.

The one place where the body has to change is openRoomFragment. It currently calls startFragmentForced when force is true and startFragmentNormal when it is false. BaseFragment probably does not have that pair, and I still need to confirm this against its API. What it does offer is the three-argument startFragment(class, bundle, boolean) that both branches can call. After the change, force no longer chooses between two different launch calls at this point, even though it still reaches openRoomFragment through promptRoomSwitch and enterRoomWithNetworkCheck. The doc comment on checkAndEnterRoom still says force chooses between startFragmentForced and startFragmentNormal, which will no longer be accurate. That comment and the if/else that now does the same thing in both branches need a follow-up once I confirm how BaseFragment handles forced navigation. I don't want to quietly claim the old behaviour is preserved.

Several other pieces have to agree with the new type before this compiles. SlideKuqunFragment must extend BaseFragment, or the Class<? extends BaseFragment> assignment fails. FrameworkActivity.getBasePage() has to return something assignable to BaseFragment. KuqunChatEntry.openKuqunChatFromFragment, openKuqunChatWithActivity and KuQunNavigator.openUserCenter need to accept BaseFragment. IKuQunNavigationUtils may declare some of these signatures, and the callers that pass fragments in probably need their types updated as well. All of these still need a look.

The edge cases worth keeping track of are the ones the bodies already handle, and they should behave the same after the retype. openSelectSongReward still returns on a null fragment. openFamilyFromActivity still passes a null basePage when the top activity is not a FrameworkActivity. openKuqunChatWithBundle still modifies a non-null extraBundle in place. pendingFragment is still set only from openJoinVerification and never cleared here. Because it is a static reference, its lifetime stays exactly as it was, and changing the type does not make it any more or less likely to hold a stale fragment.

A test should check that a BaseFragment host can call openKuqunChat, checkAndEnterRoom with force both true and false, and openBlacklist, and that each one starts the expected fragment class with the expected bundle. The blacklist bundle should carry the "grouid" key. The room-entry path should launch SlideKuqunFragment through startFragment with the third argument set to true. The test should also record what force actually changes, so the follow-up on the forced/normal distinction has a baseline to work from.